Plan reminders do not behave as the reminder field says. A reminder saved without using the pickers, such as one just turned on or one on an existing plan, can be scheduled for a different time than the reminder text shows. Picking a new deadline before saving can also move the alarm. When a plan is edited and saved again, its notification still shows the old name. Deleting a plan leaves its daily alarm in place, so reminders keep arriving for a plan that no longer exists. Each saved alarm should fire at the time shown in the reminder field and carry the plan's current details, and deleting a plan should remove its alarm.

The alarm code builds its Calendar from the _year, _month, _day, _hour and _minute fields. Those only hold a meaningful reminder time after the user works the reminder pickers. If the switch is just turned on, the field is filled with the current time. If an existing plan is loaded, the field holds the stored text. In both cases those numbers may be unset or stale. The deadline date picker probably writes the same _year/_month/_day fields as well, so choosing a deadline moves the reminder. The value that is always correct is _remdate, the text shown in etReminder. onCreate already parses that text by position, so I will take year, month, day, hour and minute from it with the same substrings. I keep the minus one on the month, because the text stores 1–12 and Calendar.MONTH counts from 0. This relies on _remdate being in the "yyyy.MM.dd HH:mm…" shape whenever the alarm is set. I should still check that the alarm path only runs when a reminder is actually on and the text is filled.

The stale notification text comes from calling getBroadcast with flags 0. When a pending intent with the same requestCode already exists, Android hands back the old one with its old extras, so the renamed plan still notifies with the old name. FLAG_UPDATE_CURRENT replaces the extras on every save. That is simpler than cancelling the old intent and creating a new one.

For delete, the Yes handler starts PlansAsync with type "2" and then goes back to Plans. Nothing cancels the alarm. Unchecking swOnOff first probably runs the switch's existing cancel path. It probably also stops onPostExecute from scheduling the alarm again, since that step seems to depend on the switch being on. Reusing that path avoids writing a second copy of the cancel logic.

Separately, a missing priority currently becomes "". The comment says a missing value selects "without", and SaveData stores that as "0", so I will default to "0" so the in-memory value matches what gets stored.

The tests should check three things. First, turning the switch on and saving gives an alarm whose trigger time matches the reminder text to the minute. Second, renaming a plan and picking a new deadline before re-saving leaves the alarm at the reminder time, and the notification shows the new name. Third, saving and then deleting a plan with a reminder leaves no scheduled alarms, and the other plan is still there.